The customer list loader names its two integer parameters `offset` and `limit`. They are really a data type and a time type, passed to `StatisticsDao.queryByTypes` and `syncStatistics`. Anyone reading the loader today assumes it pages through results, which is wrong. The names and the comment should say what the values mean so later changes don't misuse them. Behaviour must stay exactly the same.

`CustomerListLoader` stores two ints from its constructor and passes them unchanged to `queryByTypes`, then, if the result is null or empty, to `syncStatistics`. If the returned error is hash-tagged it is shown through `activity.toaster`. Otherwise the query runs again with the same two ints. The DAO method is called `queryByTypes`, so these values are type selectors, not a page offset and size. The fields `offset` and `limit`, and the comment about reading "the same page", mislead the reader.

I'll rename the constructor parameters and fields to `dataType` and `timeType`. That order follows how I read the two `queryByTypes` arguments, which I should confirm against the DAO signature. I'll also reword the comment so it says the sync uses the same two values as the query. This is a rename only. Argument order, the empty-list check, the error branch and the returned list stay as they are.

The call site in `CustomerMainActivity` passes the values positionally, so it doesn't need to change. I should still check that it isn't computing something page-like into these slots. A test should pin down the current behaviour: both arguments reach `queryByTypes` and `syncStatistics` unchanged and in order, the second query runs only when the first is empty and the sync error is not hash-tagged, and a hash-tagged error is shown instead.